The writeToParcel methods in our Parcelable classes, UserMusicInfo among them, name their parameters paramParcel and paramInt. These names say nothing about what the parameters are for. We want the conventional Android names, dest and flags, used across these classes. The methods should read like the framework's own signature and be easier to review when fields change.

In UserMusicInfo, writeToParcel calls a CrowdLogCat trace. It then writes musicMid, musicId, songName, singerId, singerName, expire as an int (1 or 0), songUrl and type to the parcel, in that order. The only problem is naming. paramParcel and paramInt hide the roles that Parcelable documents. The first is the destination parcel. The second is the write flags, which this method never reads. The same names show up in GiftItem, RapidCommentExpressionInfo, FriendReqUser, FaceData and DownloadResult with its nested classes, so I rename them everywhere in one pass. That keeps the classes consistent instead of fixing only one.

This is a plain rename. Write order, types, the expire encoding, the trace call and the existing comments all stay as they are, because the reading side depends on that exact order. Java overriding ignores parameter names, so callers are unaffected. For a test, a round trip of a fully populated UserMusicInfo through a Parcel should give back equal fields, with expire preserved in both its true and false states.